PostResultCallback does not compile. It imports and refers to OutRes$string, which is not a usable Java name for the string keys nested inside OutRes. The failure and success tips after posting a forum topic therefore cannot be looked up. The file should reach those keys the normal Java way so it builds again and the result bar shows the right tips.

Right now PostResultCallback imports com.qihoo.gamecenter.plugin.common.res.pay.OutRes$string. It passes OutRes$string.topic_post_fail_tips to OutRes.getString in onFailure, and OutRes$string.topic_post_success_tips in the success path. The dollar form is how a nested class is named in binary form, not how Java source writes it. OutRes declares string as a nested member and uses keys like string.account_360_name itself, so from outside the keys should be written OutRes.string.x. I'll import OutRes.string and use OutRes.string.topic_post_fail_tips and OutRes.string.topic_post_success_tips. I could write just string.x after the import, but qualifying through OutRes reads more clearly and matches the other callback.

Nothing else changes. Status 1 still shows the failure style and 0 the success style. The draft is still cleared before the bar is shown, and the viewButton/postId handling stays as it is. PostCallback needs the same import and getString fix, and it also swaps handleQuit for checkLoginAndFinish. Other files may carry the same dollar reference and probably still need a look. A test should check that both tip keys resolve to non-empty text through OutRes.getString.